The activity's `hasSession` flag is misleading. It is set only from whether a saved `file_id` exists, meaning a server has been chosen. It says nothing about whether a VPN session exists. Readers of the connect logic and the state-update task misread it. Rename it so the name says what it tracks.

In the activity, `hasSession` becomes true when the stored `fileId` is non-empty and false otherwise. When it is false, the bundled asset details are decoded and stored. The connect button's runnable uses it to decide whether to open `ServerActivity` or to go on and connect. In `StateUpdateTask`, the same flag gates two things: the switch over `App.connection_status` that swaps the connect-button drawables, and the later block that checks `hasNetwork()`. The local comment already says views update "only after a server has been chosen". So "session" is the wrong word, because actual connection state lives in `App.connection_status`. A rename to `hasServer` fits better than adding a second flag, because the meaning is unchanged.

This is a pure rename, so behaviour must stay identical. Every reader and writer of the field has to change together: the declaration, both assignments, the explanatory comment, the `!hasSession` check in the connect runnable, and both checks in `StateUpdateTask`. Other classes may also touch the field and still need a look. The build will catch any that are missed. No new test logic is needed beyond confirming compilation and the existing connect flow.